HoursFormatter still formats opening and closing times through the `formatTime` helper in `app.util`. Other code such as the location detail view model now uses `toDisplayTime` for the same job. Hour ranges should use that same time-display helper, so the times look the same everywhere and the file builds against the current utilities.

Right now `formatHourRange` maps `openTime` and `closeTime` through `formatTime(locale)` and joins the two with an en dash. Its doc comment says a missing end shows up as "null", because the nullable results are joined as they are. The location detail view model already imports `app.util.toDisplayTime`, and the shared util file is renaming and reshaping helpers. I want this formatter on the same helper. I am only swapping the import and the two call sites, not rewriting how the range is built. That keeps the "null" behaviour for a missing time exactly as the comment documents it.

I still need to check whether `formatTime` remains anywhere in app.util. I also need to confirm that `toDisplayTime` works on the same receiver type, takes a locale and returns the same output. If not, other callers may also need updating. A test should pin the open–close output for a given locale and the "null" text when one end is missing.